When the live wallpaper chooser cannot be opened, the app shows the "Please select '<wallpaper>' manually!" message twice in a row. Users should see that hint exactly once, whether or not the chooser opened, so the prompt stays clean instead of looking broken.

In this fallback branch, a try block sets WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER on the intent and calls startActivityForResult. If that throws, the catch for e2 shows the "Please select ... manually!" toast. After the try/catch, the same toast is shown again unconditionally. So on success the user gets one toast, but on failure they get two identical long toasts back to back. The cause is that the message is emitted both in the catch and after the block.

I'll move the trailing toast into the try, right after startActivityForResult. If the launch throws, execution jumps to the catch before reaching it, so each path shows exactly one toast. Deleting the toast from the catch instead would also work. I prefer keeping one toast per branch because it makes each path explicit. The code that follows, with its comment about running on every path, stays as it is. A test should force the chooser launch to fail and assert that one toast appears, and also check that the success path still shows the hint once.